The match list has no quick way to reach the match that matters now. When the fixtures include an earlier season's completed match, the user lands at the top and has to scroll down to find the latest one. We want a floating "latest" button on the match list that scrolls the list to the latest match, which is the first upcoming one once earlier matches have ended. It should only appear when the state knows which match that is. The scroll should stop if the screen leaves the composition.

Today matchesScreen draws the competition tab and, once loading is done, each match card. After the last match it adds the end-of-season label if the season is over, then the banner sponsor. It takes a listState parameter but never uses it, and the caller passes null. So nothing can scroll the list. The state has an index for the latest match, but the screen ignores it. The existing scroll button action is ScrollToPageAction, and it reads the old scrollToIndex field and takes a custom launch scope. That action is being moved and changed to read indexOfLatestMatch and take a kotlinx CoroutineScope, so the screen can drive it directly.

My plan is to get a scope from EffectsKt.rememberCoroutineScope at the top of matchesScreen. A remembered composition scope cancels the scroll when the screen leaves, which a global scope would not do. I cast listState to lazylist.ListScrollState and set its itemCount to the number of matches, so the list state and the test agree on size. When state.indexOfLatestMatch is non-null, I build a ScrollToPageAction of kind 0 and attach it as the click of a LatestMatchesFab. When the index is null there is no button at all, and the action also does nothing in that case. The caller also has to stop passing null and instead pass a remembered ListScrollState. I cast only after the isLoading early return, so the loading path stays as it was. I'll update the class comment to mention the button.

A test should start the app on data with an earlier season's completed match before the year's two. It should check that indexOfLatestMatch is 1 and that the three-item list starts at index 0. After waiting past the view model's action throttle, clicking "Latest" should leave the list's scroll position at index 1.